The payment confirmation screen for sport bookings tracks the chosen payment method in a boolean field named isOnl. The name reads as "is online", but the flag is true only when the offline option is selected, and that is when submit opens the phone verification step. Anyone reading or changing this code is likely to misread it and invert the logic. Please rename the flag so it matches what it means. Behaviour must stay exactly the same: the same option triggers verification, and the same default applies when nothing is tapped.

Right now the activity keeps one private boolean, isOnl, which starts false. Four click listeners handle the payment options. The check5 listener sets it to true. The check6, check7 and check8 listeners set it to false. Each listener also switches its own box to check_state_1 and the other three to check_state_2, so only one box looks selected. The submit listener reads the flag. When it is true, submit starts SportTelVerificationActivity. When it is false, it takes the other branch, which the existing comment describes as just finishing. The comments already say that only the offline option makes the flag true. So the name says the opposite of what the flag means, and that is the whole problem.

I considered inverting the flag so that "online" becomes the true case. That would flip every assignment and the submit condition, and it would also change the default for the case where nothing is tapped, which is easy to get wrong. A plain rename to isOffline keeps every value and branch as it is and fixes only the meaning of the name. That is the smallest change that removes the trap.

The field is private, so the rename stays inside this class. I still update the declaration, the four listeners, the submit check and the comments that mention the old name, so nothing stale remains. No other files change in the same effort, but it is probably worth checking whether they use the same naming pattern or rely on this name. Reflection or serialization could use the name, but it is unlikely for a private UI field. The default of false stays, so tapping nothing still skips verification.

A test should pin the behaviour that does not change. Tapping check5 and then submit starts SportTelVerificationActivity. Tapping check6, check7 or check8, or tapping nothing, and then pressing submit does not start it. Tapping check5 and then another option also does not start it, which confirms that the last tap wins.